ConstraintBinding's header-change check compares incoming field ids against a shared type constant instead of the data-binding field id table. That ties it to an unrelated constant. Change notifications should be matched by the binding's own field ids, consistently with the other generated bindings.

Right now onChangeItem marks bit 1 of dirtyFlags only when fieldId equals TypeConstants.typeZero, which comes from app.sdk.res. That constant is unrelated to data binding. It probably happens to equal the "all fields" id, but nothing keeps it that way. The same pattern is being replaced across the other bindings, such as SecurityCheckBinding, NetworkCheckBinding, JunkTaskBinding and the header-include bindings. So I'll switch this check to BR._all from app.prompt.throttle.console.BR, which is the id ViewDataBinding actually reports for a whole-object change. I'll also drop the TypeConstants import if nothing else in the file uses it, which still needs a check.

Behaviour should stay the same as long as the two values agree. Any other fieldId still returns false and sets no flag. A test should fire a change with BR._all on the included ToolbarLayoutBinding and assert a rebind is requested. It should also check that a different field id leaves dirtyFlags untouched.